Date formatting and the portal API client are used inconsistently across the OTP verification flow. This presenter calls one date helper, a neighbouring callback calls a differently named one, and the AWS OpenID token request goes through an older client entry point. We want every timestamp in this flow, and the AWS token request, to go through the single shared date utility and the current API client that the rest of the code is moving to. The logged values must stay exactly the same, so that log streams and request/response timing lines don't change format.

Right now the presenter stamps times in several places with `DateTimeHelper.formatNow`. It uses "HH:mm:ss" for request and response times and "ddMM" for the log stream suffix, so a mobile number with day 5 of month 3 becomes "…_0503". It fetches the AWS OpenID token through `PortalApiClient.create("").getService("").getOpenIdTokenForAws(token, tokenId)`. The verify-OTP callback next door does the same job with a second name, `DateFormatHelper`. So one flow leans on two date helpers that do the same thing, plus a client API the codebase is moving away from. That is the whole problem. Nothing is broken at runtime, but the duplication makes it unclear which helper is canonical and invites drift in formatting.

The fix is a straight call-site migration. Every `DateTimeHelper.formatNow` in this file becomes `DateUtils.formatNow` with the same pattern string. The AWS token request becomes `ApiClientFactory.create("").createService("").getAwsOpenIdToken(token, tokenId)` and still enqueues the same `AwsTokenResponseCallback` with `registerFlag`, `tokenId`, `requestTime` and `logName`. I considered keeping thin forwarding wrappers under the old names, but that keeps the ambiguity alive, which defeats the point. Changing the callers directly is simpler and keeps each call obviously equivalent.

I have to keep the semantics around each call intact, not only the names. In the AWS path, `requestTime` is captured before `AuthTokenManager` fetches the auth token, so the logged request time still comes before that wait. In one `onResponse` the result of the format call is thrown away. I'm only swapping the helper there and not touching its placement. The profile and health-id callbacks log before checking `isSuccessful()`, so non-2xx replies are still recorded, and that ordering stays. The lambda in the stream-name path copies fields into locals, and that is unaffected. The one real risk is whether `DateUtils.formatNow` produces exactly what the old helper did for these patterns, in particular zero padding and the locale or time zone it uses. I need to check its implementation before trusting the rename.

Beyond this file, the verify-OTP callback moves from `DateFormatHelper` to `DateUtils` in the same sweep. I should search the project for any other users of `DateTimeHelper`, `DateFormatHelper` and `PortalApiClient.getService`/`getOpenIdTokenForAws`. I also need to confirm that `getAwsOpenIdToken` takes the same `(token, GetAWSTokenId)` arguments and returns a `Call` compatible with the existing callback. The old helpers probably can go once nothing references them, but I'll confirm that with the search rather than assume it.

A test should pin down that the "ddMM" stream suffix still renders as two-digit day followed by two-digit month, and that "HH:mm:ss" stays zero-padded and 24-hour. A test of the AWS token path should check that the token and the `tokenId` carrying `UserId` reach the service method unchanged, and that the response still goes to `AwsTokenResponseCallback` with the same flag and log name.